The LiveLiterals objects in the Android module call Compose runtime internals such as liveLiteral, isLiveLiteralsEnabled and the LiveLiteralFileInfo/LiveLiteralInfo annotations without opting in to Compose's internal-API marker. This produces opt-in warnings or errors, depending on the compiler settings. The module should build cleanly with an explicit opt-in.

Each `LiveLiterals$...Kt` object, including `LiveLiterals$AddressUtilsKt`, is annotated with LiveLiteralFileInfo and carries getters that call liveLiteral and isLiveLiteralsEnabled. These come from androidx.compose.runtime.internal and are probably gated behind InternalComposeApi. Without an opt-in, the compiler flags every use. The same applies to the LiveLiteralsTest method that exercises the getters and pushes values.

I could add a module-wide compiler argument for the opt-in. I prefer annotating each object with OptIn(InternalComposeApi::class) and importing the marker, because that keeps the internal-API use visible and scoped to these objects only. The objects that have other annotations, such as the Suppress on `LiveLiterals$TokenDbEntitiesKt`, simply gain one more. In the test, only `everyGetterReturnsItsLiteralThenOnlyItsPushedValue` needs the opt-in. None of this changes behaviour. The existing test should still pass with more than 700 getters, and the build should produce no opt-in diagnostics. I still need to check the remaining LiveLiterals objects in other packages.